The performers that serve Passport methods each implement a generic Performer interface parameterised by their own method type. A dispatcher that holds only a PassportMethod therefore cannot hand a request to a performer through one common call. I want every performer, including the one that returns the auth cookie for a uid and host, to be reachable through a single non-generic entry point that takes any PassportMethod. Callers should see no difference: the same cookie on success, the same mapped errors on failure, and the same analytics events.

Right now AuthCookiePerformer implements Performer<PassportMethod.GetAuthCookieMethod, AuthCookie> and overrides a perform that takes the concrete method type. It converts the uid outside the catching block. It resolves the host and loads the stored cookies for the uid. Then it calls the static-style AuthCookieEntity.findForDomain(list, host), throwing CookieNotFoundException when nothing matches. In recoverCatching it reports the failure, mapping InvalidHostException and CookieNotFoundException to fixed strings, and rethrows whatever performerErrorMapper produces. Because the interface is generic per method, nothing can treat performers uniformly.

I'm dropping the type parameters from Performer so it exposes one perform(method: PassportMethod). Here, the override casts to GetAuthCookieMethod and delegates to the existing typed function. That function stays public and keeps its Result<AuthCookie> signature, so direct callers and tests are unaffected. Sibling performers get the same override-and-delegate shape, and a new GetAccountsListPerformer is written against the non-generic interface from the start. I could have moved all the logic into the untyped override, but keeping the typed function keeps the body readable and avoids casts scattered through it. The interface's return type is probably loose, since other performers declare Any? or Result<*>, and this one narrows it to Result<AuthCookie>.

Some surrounding APIs change in the same pass, and this file has to follow them. findForDomain becomes an extension on the cookie list, imported from the AuthCookieEntity companion, so the lookup reads authCookiesForUid.findForDomain(host). The reporter's reportAccountEvent parameter is now named error rather than description. performerErrorMapper.map is called with just the throwable. The mapper's parameter lists differ across callers, so I need to confirm it still maps to the same exceptions here. One thing to be aware of: the cast sits outside runSuspendCatching. A wrongly routed method would throw a ClassCastException instead of producing a failed Result, so the dispatcher has to route correctly.

Tests should check that calling through the PassportMethod entry point gives the same result as the typed call. A matching stored cookie should return an AuthCookie carrying the uid, the cookies and the resolved host. A missing cookie should yield a failed Result holding the mapped exception, with "PassportNoCookieForUidException" reported. An invalid host should report "PassportInvalidHostException" the same way.